When the student client is under an all-day screen-time block, every screen the student opens builds its own control dialog. The earlier ones are never dismissed, so they pile up on top of each other. Exactly one control dialog should be showing at any time, and that needs a regression test so stacked dialogs cannot quietly come back.

The existing b38_screenTimeControlForbids test serves a forbidden/detail.json whose single period runs from -28799999 to 57599998, which closes the whole day in UTC+8. It resets the StudentControlHelper "instance" field so the helper registers its activity callbacks on this run's Application. It then opens the student desk, waits through Clients.awaitRunning until controlDialogShown reports a showing ControlDialog, and saves the latest dialog as a screenshot. That check only asks whether any ControlDialog is showing, so it would still pass if several were stacked. The per-activity callbacks probably create a fresh dialog for each screen without closing the previous one.

I want a second test against the same forbidden state, so I'm moving the setup (serving the period, resetting the helper, opening the desk, waiting for the dialog) into a private startForbiddenAllDay method rather than duplicating it. The screenshot test keeps calling saveDialog after that setup. The new b38_controlDialogsDoNotStack test counts, in ShadowDialog.getShownDialogs(), the ControlDialog instances that are still showing and asserts exactly one. Checking the count, not the latest dialog, is what catches stacking. The fix itself, dismissing the previous dialog before a new one is shown, still has to be made in the control code. Opening more than one screen in the test would probably exercise it harder, but the desk launch alone should already show whether the dialogs stack.